The compass screen's code uses misleading or misspelled names. The Kaaba coordinates that the qibla bearing points to sit in a variable called photonicsLoc, which has nothing to do with what it holds. The rotation helper is spelled roatateCompass. Similar leftovers appear elsewhere in the app: a misspelled permission flag, a Sydney-named bounds constant that holds Saudi coordinates, and vague local names in the prayer-time widget and the location fragment. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the compass fragment, initializeCompass builds a Location from fixed latitude 21.4227922 and longitude 39.8264222. The comment above it already says these are the Kaaba's coordinates, yet the variable is named photonicsLoc. The same variable is used in the proximity check, where it hides the qibla arrow when distanceTo is under the accuracy plus 200 m, and in bearingTo, which sets kaabaImageView's rotation. The name doesn't match what the value means, and it sits awkwardly beside kaabaImageView. I'll rename it kaabaLoc everywhere in that method. The private helper roatateCompass is a plain typo. It has three call sites: onSensorChanged's path with the degree, the switch-off path with compassImageView.getRotation(), and the disable path that unregisters the listener with 0. I'll rename it rotateCompass and update all three.

I'm only renaming things. I could also pull the coordinates out into a named constant. That would be a reasonable follow-up, but it changes structure, and a pure rename keeps review trivial. The coordinates, the 200 m margin, the rotation arguments and the animation logic all stay as they are. The helper is private and the variable is local, so the fragment is the only place these names are referenced. I still want to search the project for any stray references before building.

The other files get the same treatment in the same pass. In MainActivity, locatiopnPermissionRequested becomes locationPermissionRequested. In LocationFragment, BOUNDS_GREATER_SYDNEY holds a Saudi point, so it becomes BOUNDS_SAUDI_ARABIA, and the local viewine becomes focusedView. In the widget factory, probLocation becomes lastUsedCity, and the capitalized local Times becomes prayerTimesHelper, in both onCreate and the update method. Each rename has to reach every use, which the compiler will enforce. No test should see a difference. The existing behaviour of the qibla arrow, the compass rotation on toggle, and the widget list should still pass unchanged.